On the ranking screen, when the pager's fragment list is cleared and refilled with a new board, the pager keeps showing the old pages instead of the newly added fragments. Refreshing the ranking pages should actually display the new fragments and drop the previous ones. Otherwise users see stale rankings after switching boards.

Right now clearFragments only empties the list, and addFragment only appends; neither tells the pager anything changed. FragmentPagerAdapter looks fragments up in the FragmentManager by a tag built from getItemId, which defaults to the position. So after a clear and refill, position 0 maps to the same tag as before, the manager hands back the old fragment, and getItem is never called for the new one. The existing doc comment even admits that old pages may be reused. I'll keep a running baseId that advances by the old list size on every clear, and have getItemId return baseId plus position, so refilled pages get fresh tags. Both mutators need to call notifyDataSetChanged, and getItemPosition must return POSITION_NONE for fragments no longer in the list so the pager destroys them. Otherwise it would keep them, because the default assumes positions never change. Overriding only getItemPosition isn't enough on its own, because instantiateItem would still find the old tagged fragment.

A test should build the ranking activity and clear the adapter. Then it adds a fresh fragment and lets the main looper run. It should assert that the new fragment is added and the previously shown one is not.